The native ad manager does not compile. Its static helpers `attachRequest` and `attachBidder` return the value of `destTrack.setSecond(...)` directly as a `GroupTriple`, and the compiler rejects that. The build needs to pass again with no change to how ads are tracked.

Both `attachRequest` and `attachBidder` take a `GroupTriple` tracking object and an `AdmobNativeAd`, and return whatever `setSecond` returns. Their signatures promise a `GroupTriple`, so `setSecond` probably has a wider declared return type, perhaps that of a generic or parent triple type. The result is an incompatible-types error even though the object is very likely the same `GroupTriple`. `NativeAdRequestManager` has the same two helpers with the same error, so I fix both files together. Nearby code is also being tidied, with typed `Observable<Boolean>` returns on `AdmobNativeAd` and `PrivacyDialogHelper.INSTANCE` access.

The least invasive fix is an explicit `(GroupTriple)` cast on the returned value. I could instead change `setSecond`'s declared type or make `GroupTriple` override it with a covariant return. Either would touch shared code whose other callers still need a look, so I keep the change local. The cast only holds if `setSecond` returns its receiver or another `GroupTriple`. I should confirm that before relying on it. A test should call each helper and check that it returns a `GroupTriple` whose second slot is the given ad.